Screens created in one Robolectric job test stay subscribed to the app's process-wide default EventBus after that test ends. Later tests then post events, such as a token-out, that the old screens also receive and react to. Tests leak into each other and become order-dependent. Each test should start with no leftover subscribers.

JobTestBase currently resets the user with UserManager.getInstance().clean() before each test and does nothing after one. EventBus.getDefault() is static, so it lives across every test in the JVM. Any Activity a test builds that registers itself, and is never unregistered because the test never destroys it, keeps listening. When a later test triggers TokenOutEvent, earlier home screens answer it too. The login tests already work around this in one spot by unregistering leftover MainActivity instances found through AppManager. That only covers screens the app tracks, and only in that one test class.

A general fix belongs in an @After on the base class. EventBus has no public way to list its subscribers, so I plan to read its private typesBySubscriber map through reflection and unregister every key. I copy the keys into a new list first, because unregistering changes the map while it is being iterated. Test subscribers such as a TokenOut listener get dropped as well, which is fine at teardown. A test should confirm that a second test posting TokenOutEvent gets no reaction from an earlier test's screens.